The dialog activities (the paid-promo dialog, the express-interest, SMS and personal-message screens, and others) still cast every findViewById result to TextView, ImageView, LinearLayout and so on. findViewById already returns the type the variable expects, so these casts are redundant. They clutter long setup blocks and add many lint and IDE warnings that bury the useful ones. Please remove the redundant casts from these view lookups so the code is easier to read and the warnings go away. Nothing the user sees should change: same views, same click handling, same rendering.

In the paid-promo dialog's rendering method, a long block inside a try looks up about thirty views: text views for messages and actions, the offer and bottom-line layouts, the call buttons, the request-confirm block and several image views. Nearly every lookup is written as an explicit cast around findViewById. A few lines already skip the cast, such as the blankview lookups and call_layout. So the block mixes both styles, and the cast-free form already compiles here.

The need is cleanup, not a bug. findViewById is generic in the base class these activities use, and the compiler infers the target type from the variable or field it is assigned to. The explicit cast adds nothing, and the IDE flags every one as redundant. The same pattern runs through EIActivity, SMSActivity and PMActivity, including the lookups on pmDialog in PMActivity. I will apply the same edit everywhere, not fix just one screen.

I am dropping the cast only where the result is assigned to a typed local or field. Where the result is used inline, as in the click-listener lines for comm_left_action1 and offer_layout1, I am leaving the cast alone, and I am also leaving the parenthesised lookup for btn_vp_save_send_mail_ok in SMSActivity alone. With no assignment target, the compiler has nothing to infer the type from, so those lines are not the same mechanical edit. For fields such as send_request_confirm, commimage, commimage1, image_add_assisted1 and profile_request, the inferred type comes from the field declaration. I still need to check that each declaration is the concrete type the old cast named, or a supertype that all later uses accept.

Behaviour should stay the same, and the main edge case to check is the swallowed-exception comment at the top of this method. If a layout ever holds a view of a different class than the variable expects, the old code threw ClassCastException at the explicit cast, and the catch stopped rendering partway. With inference the compiler still inserts a checked cast at the assignment. The exception type and the point of failure therefore stay the same, and so does the partial rendering. A missing view still gives null and fails later on the first dereference, such as offer_layout.setOnClickListener or comm_msg_det.setText, exactly as before. The getExtras() dereference and the bitmap fallback to gendered avatars are unaffected.

Other places need the same pass. In EIActivity the same cleanup covers the onCreate block, the paid-only branch for free members with com_type 30, and the callback that looks the views up again. SMSActivity needs it for its setup block and error message view, including the this.findViewById forms. PMActivity needs it for the pmDialog lookups, the re-lookups in the callback and the draft layouts. Other activities that use the same pattern should get the same treatment so the codebase stays consistent. Before relying on inference I will check that every base class involved, including BaseActivityNew, exposes the generic findViewById.

There is no new behaviour for a test to pin down. The useful check is that the project compiles cleanly, with the redundant-cast warnings gone and no new unchecked or type errors. A quick run through each dialog should show the same sections, click handling and avatar fallback as before. If there are instrumentation tests that open these activities, they should pass unchanged, and the only sensible assertions are that the key views are found and respond to clicks.